The legal settings screen fails when it needs the privacy manager. Its field-injection code has a static `injectPrivacyManager` helper, but injection never calls it, so after injection the fragment's `PrivacyManager` reference is still unset. The screen should come out of injection with its privacy manager provided, alongside the child-fragment injector it already gets. That way privacy-related settings work instead of hitting a null reference.

Right now `LegalSettingsFragment_MembersInjector` holds only `childFragmentInjectorProvider`. `injectMembers` sets the inherited `androidInjector` through `DaggerFragment_MembersInjector` and then returns. The static `injectPrivacyManager(instance, privacyManager)` exists, but nothing in `injectMembers` calls it, so the fragment's privacy manager field is never assigned. The cause is that the injector has no source for a `PrivacyManager` at all. I'll add a `Provider<PrivacyManager>` field, take it in the constructor and in `create`, and call `injectPrivacyManager` with `privacyManagerProvider.get()` right after the inherited injection. That matches how the existing child-injector line works. Keeping the inherited injection first keeps the current order, though the comment there only explains why that line is needed, not the order.

Changing the `create` signature breaks every caller that passes one argument. These are probably in the component that builds this injector, and they need a look so they also supply the privacy manager provider. A test should inject a `LegalSettingsFragment` through `create` with stub providers. It should then assert that both the android injector and the privacy manager are set to the provided instances, and that each provider's `get()` is called once per injection.